The expired-content cleanup worker still calls video-manager queries and an app-component accessor under names that no longer match the current APIs. So it falls out of step with the other background workers and probably no longer builds. It should compile against the current APIs, and expired downloads should keep being removed on schedule.

Right now deleteExpiredDownloads asks acrossAccountVideoManager for getExpiredVideos(currentTime) and getExpiredDownloadInfos(currentTime). It deletes those videos by id and then removes the local files behind each download info's fileName. The query names look to be getOutdatedVideos and getOutdatedInfos now, with the same time argument. That is probably part of a wider rename, since the other workers are also moving to getQLearnApp and the module now reads activeUserHolder.getActiveUserId(). doWork injects through appComponent() as a method call. My understanding is that appComponent is now reached as a property, and FetchNativeCampaignWorker and FlushCommitsWorker had already used it that way before they moved to getOrCreateLoginUserComponent().

I'll keep this worker on appComponent and won't switch it to the login-user component, because it works across accounts. The change is only to names. The single currentTime that both the PDF pass and the video pass share stays the same, and so does the order of removing the downloaded files before dropping their records. Injection stays inside the try block so that a failure there is still logged. I still need to check that the renamed manager methods use the same cutoff rule as before. A test should confirm that an item older than currentTime has its record and its file removed, and that a fresh item stays.